The binding classes still refer to the view-model field as `mViewModel`. The shared binding base classes now name it `viewModel`, so subclasses that assign or read `mViewModel` no longer match and the project does not build. The bindings should use the base's field name and compile again.

In `ComponentObnoVoEntriesBinding`, `setViewModel` stores the incoming model in `this.mViewModel` and then sets a dirty bit. `executeBindings` copies `this.mViewModel` into a local `BaseViewModel2 viewModel` before it checks the masks. The base class, `ObnoVoBinding2`, probably now declares a protected `viewModel` field, the same way `PostQuitDateSmokeNoAnswerBindingBase` renames its `mViewModel`, so both references have to follow. I qualify the name with `this.` in both places. In `setViewModel` the parameter shadows the field, and in `executeBindings` the local variable does. A bare `viewModel = viewModel` would assign the parameter to itself and leave the field unset.

The dirty-bit logic and the masks do not change. Other bindings that extend the same bases probably need the same rename, and I should look at each of them. A test should set a view model, run pending bindings, and check that the loading, ready and error observables take effect. That shows the field really holds the model.